Search results sometimes show stale information while scrolling. A result with no title can keep the title of an earlier row. A result with no publish date can still show a time. A result with a section name can have its category label missing. Each row should show only its own story's data, however the list recycles views.

In getView of SearchItemsAdapter, a row is inflated only when convertView is null. Otherwise the recycled view and its ViewHolder are reused. The current comment says recycled rows keep whatever the previous bind left in them, and the binding code relies on that. The title is set only when searchItem.title is non-empty. The time view is hidden only in the inner branch, so when published is empty, the time's visibility is never touched. In setCategoryBtn the category is set to GONE for an empty content_section_name, but nothing makes it VISIBLE again when the row is reused for a story that has a section. So stale text and visibility leak from one story to the next.

The fix is to make every conditional write its opposite. An empty title clears the text, an empty published value hides the time, and a non-empty section name makes the category VISIBLE before its text is set. I could reset all views at the top of getView instead. Pairing each condition with an else keeps the state decision in one place per field. I'll trim the comment so it no longer says stale state is kept. The thumbnail placeholder probably needs a check too. A test should bind a row with full data, then rebind the same convertView with an empty title, published and section name, and the reverse. It should assert the text is empty, the time is GONE and the category visibility is correct.